When paging through the XSI enterprise contacts list, a failed request wipes out the page already on screen. A connection problem or an empty next page leaves the stored directory entries deleted. The page indicator and the prev/next buttons then describe a page that was never loaded, because the page position has already moved. Paging should only take effect when the new page actually arrives. On failure or no results, the user should keep seeing the previous page, with matching position and button state.

Right now getContacts() clears the stored entries first, with EnterpriseDirectoryTable.removeAllEntries(xsiUserName), before the request even starts. The prev/next click handlers have already moved the static startIndex by 50 at that point. When the task comes back with isFaild set, or with an empty contactList, we show a toast, but the table is already empty. setOutOfTV() and checkButtons() then run against the moved startIndex. The existing comment even says those calls run on failure with startIndex already moved. The table backs the search filter, so clearing it early also breaks search over the page the user can still see.

My plan is to remember where we were before paging. I'll add an instance field, previousStartIndex, set in both click handlers just before they change startIndex. On the failure branch and on the empty-result branch I restore startIndex from it. I'll also move the table cleanup inside the non-empty branch, so old entries are only dropped once there are new ones to write. An alternative is to compute the candidate index locally and pass it into getContacts(), committing it only on success. That touches more call sites than a single saved value plus restore, so I'm not doing it.

Edge cases: startIndex is static and previousStartIndex is per instance. A fresh activity therefore starts previousStartIndex at whatever startIndex holds at that moment, which is fine for a restore that is only relevant after a click. getContacts() is probably also called outside the buttons, for example on first load. In that case previousStartIndex equals the current startIndex, so a restore does nothing. A test should page forward into a failing or empty response and check three things: the table keeps the prior entries, startIndex is back to its old value, and the button state matches the page still shown.